After a user leaves the broadband page, its online-time clock keeps running. Each time the page's view is rebuilt, another clock starts while the old one never stops. Also, when the server returns an error code that has no entry in the error-text table, the message reads "null" followed by the description. The clock should stop along with the page, and unknown codes should show only the description.

In BroadbandFragment, mLoginTimer is a java.util.Timer that drives the online clock. It belongs to the view, but the fragment only cleans up in onDestroy, and nothing visible cancels the timer there. If the fragment's view is torn down and recreated, or the fragment is removed, the old timer thread keeps scheduling work. I'll override onDestroyView to cancel the timer and null the field, so a recreated view starts its own clock. A test can remove the fragment with commitNow and then try to schedule on the captured Timer. Timer throws IllegalStateException once it is cancelled, and that is a clean check that it really stopped.

The error text comes from LoginFragment.errortext_map.get(errorID) concatenated with the description. A code with no entry gives null, and string concatenation turns it into "null". I'll wrap the lookup in StringUtils.defaultString, which adds the commons-lang3 import. That keeps the existing " " + description format and changes nothing else in either branch. The branch that replaces errorID with newCode takes its text from errorText, so it is unaffected. LoginFragment builds its errtext the same way and needs the same fix. It also probably needs to drop results that arrive after its activity is gone, so that a late login result doesn't touch a dead page.